The theme's top-level font family and text style values use lowerCamelCase names like robotoFontFamily, nunitoFontFamily and labelTextStyle. These are constant-like and should follow PascalCase naming, which probably trips the Compose lint rules. Callers across the module should use the new names.

Today this snack bar imports robotoFontFamily from the theme package and passes it as the fontFamily of the message TextStyle. The theme's top-level font and text-style values probably need to be renamed to PascalCase: RobotoFontFamily, NunitoFontFamily and LabelTextStyle. Once they are, every call site has to switch to the new names or the module will stop compiling. Here the work is only the import and the single TextStyle reference. The colour, size and the non-null-label branch for the action text stay as they are.

I am doing a plain rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings for the same value, and all the callers are inside this module, so I can update them in one pass. The same rename goes into the date picker field, the pie chart list items and the opportunities list item. The theme definitions still need checking. No behaviour changes, so a successful build, plus matching snapshots if any exist, is enough.